When the server engine ends on its own, for example after an end-server command, the server process keeps running. The kernel bundle marks the engine as finished and tells startup listeners, but the OSGi framework stays up, so the process has to be killed by hand. An engine that ends by itself should take the whole framework down with it, so that the process exits cleanly. A normal bundle stop, where the framework is already shutting down and the engine finishes because of it, should go on behaving as it does today.

In serverStateChanged, the finished-state branch resets the TWGExtension class loader, clears TWGExtension, and calls notifyStartupListener with STATE_FINISHED on the USMSLocalSystemService instance. Then it breaks. Nothing else happens, so when the engine stops of its own accord, the framework and this activator stay alive and the JVM never exits. The same branch also runs when the engine finishes because our own stop() is tearing things down, so I have to tell these two cases apart.

To do that I'll keep a volatile boolean on the activator. start() clears it after super.start, and stop() sets it before calling super.stop, so it is set before the engine is told to shut down. In the finished branch, if the flag is clear and the static bundleContext is non-null, the engine ended by itself. I then stop the system bundle, bundle 0 from bundleContext.getBundle(0). That shuts the framework down in order and stops this bundle through the normal stop() path, which is better than calling System.exit and skipping other bundles' cleanup. I make the call on a new, named thread because the state callback may be running on a thread that stop() will later wait on, and stopping the framework synchronously from inside the callback could deadlock. I capture the Bundle before I start the thread, since bundleContext is static and may be cleared later. A BundleException gets logged as a warning rather than thrown.

The flag has to be volatile because the callback runs on a thread other than the one that calls stop(). A test should check two things. An engine that finishes before stop() leads to a call to systemBundle.stop(). A finish that happens during stop() does not. It's probably also worth checking that the shutdown scripts don't already stop the framework in some other way.